Opening a run task from a link, such as a "task records" link with a task id, shows an empty or wrong screen. The task detail screen is handed only a protocol string with no task attached, so it never asks for the task, and it would not redraw even if it did. A linked task should show its title, place, distance and records, just as it does when opened from inside the app.

Right now getRunTaskDetail returns early unless both runnBean and protocol are present. A screen opened from a link carries the protocol string but no bean, so the request never goes out. The call is also made before the adapter is set up. Its onSuccess callback only replaces runnBean and sets type: 2 once the task's end time has passed, otherwise 1. It never redraws, so even a fetched task would not appear. The guard looks backwards for this purpose: the protocol string is what signals "fetch this task", and the missing bean is exactly the reason to fetch.

I'm narrowing the guard to the protocol check alone, so any screen opened by a run link fetches its task. I'm also calling setView("", "", "") after type is set in onSuccess, so the screen draws once the data arrives. Because the response is asynchronous, the adapter should already exist by then, and I'm updating the comment at the call site to say so. I still need to check how taskId is derived later in the method, since with a null runnBean it has to come from the protocol and not from the bean. A test should follow a task-records link with a task id and assert that the task's title, place, distance and a record row all appear on the detail screen.